Analytics calls across the app pass different application-context fields to AnalyticsTracker: DrugrefApplication.appContext, instance, and instance2. The password-change confirm event in the password update screen should use the same single application handle as the rest of the codebase, so there is one reference to keep working.

In the password update activity there are two paths that report the "account_set_passwordchange_confirm_click" event, and both pass DrugrefApplication.appContext as the context. One path is the direct handler and the other runs through an activity reference before calling activity.finish(). Other screens reach the application in other ways, through instance, instance2 or getInstance(). This makes it unclear which field is the one that is populated. The plan is to route every tracker call through DrugrefApplication.Instance. Because this activity references appContext, it has to change along with the others.

I am changing only the context argument. The event name, the label text and the params map, including the "detail" entry, stay exactly as they are, so what gets reported does not change. Both call sites need the swap, or one path is left behind. I still need to look for any remaining appContext, instance or instance2 usages elsewhere so they can be retired. A test should check that confirming the password change still fires this event with the same name, label and params on both paths.